Several parts of the settings code are incomplete. In the encoding choice, many entries have no description. Four of them, meant for Japanese Shift_JIS, simplified and traditional Chinese, and Korean EUC, have no charset name at all, so picking one cannot work.

On a first start, before any settings file exists, the order, documentation and home page links stay unset. Settings from the old xmldog location are never found because the old path is incomplete.

Every encoding should carry a real charset and a readable label, the links should always be set, and old settings should be located.

Right now `initEncodings` builds the list of `TwoStrings` pairs. A good share of them ask `L.get("")` for their label, which cannot return a meaningful text for any language. Four entries are worse: their second string, the charset name, is empty. Two of those still have proper label keys, `ENC_CHINA_SIMPLE` and `ENC_CHINA_TRADITIONAL`, but with nothing to pass to the I/O layer. The matching `SUPPORTED_ENCODINGS` array in `IOUtils` carries the same four empty slots between Windows-1258 and ISO-2022-JP. Both places have to be filled in together, with the same charset names.

For the charsets I fill in Shift_JIS, GB2312, Big5 and EUC-KR, placed where the empty slots are so the order in the combo box stays the same. The labels get keys that follow the existing naming: `ENC_WEST`, `ENC_CENTRAL`, `ENC_SOUTH`, `ENC_ARABIC` and `ENC_HEBREW` for the ISO sets, `ENC_WEST_EURO` for ISO-8859-15, and the `ENC_W_` prefix for the Windows code pages. The new Asian entries get `ENC_JAPAN_SHIFT_JIS` and `ENC_KOREAN_EUC`. These keys must exist in every language resource. That lives in other files and still needs a look, because I'm not sure what `L.get` returns for a missing key.

ISO-8859-11 keeps its literal empty label rather than a lookup. That is acceptable because `Utils.formatEncoding` falls back to the bare charset name when the first string is null or empty. The real defect was the empty lookup key, not the empty label.

The second problem is in `readConfig`. It returns early when `getConfigFile()` does not exist, and the assignments of `URL_ORDER`, `URL_DOKU` and `URL` sit after the load. So on a fresh installation those fields are never set. They come from the language bundle, not from the settings file, so nothing stops them being assigned at the very top, before the existence check. I prefer that over duplicating the assignments in the early-return branch. As before, they are also set when loading throws an `IOException`, which the catch only prints.

Third, the deprecated `getConfigDirDog` returns `new File(user.home, "")` and `getConfigFileOld` appends an empty name to it. The old path then degenerates to the home folder rather than to a settings file. I set the directory to `.xmldog` under `user.home` and the file to `xmldog.cfg` inside it. Whatever migration code calls `getConfigFileOld` will then check the real legacy location. I keep both methods deprecated since they exist only for that migration.

A test should pin these down. No entry in `Config.encodings` should have an empty charset name. Every charset name should be accepted by `java.nio.charset.Charset.isSupported`, or at least appear in `SUPPORTED_ENCODINGS`. Every label other than ISO-8859-11's should be non-empty after `initEncodings`. Another check is that `readConfig` with no settings file leaves `URL`, `URL_DOKU` and `URL_ORDER` non-null. That probably means pointing the config location at a temporary folder the way the other tests set up their files. Finally, `getConfigFileOld` should resolve to `.xmldog/xmldog.cfg` under the user's home folder.